The network wiring in SwitchingProvider builds its Retrofit converter through an opaque type, gg.a_2, and its factory method c(). Readers cannot tell from that name that it is the Gson converter. The bank API service and the flights service should build their converter through the real, readable Gson converter API, so the wiring can be understood and maintained.

In SwitchingProvider, the branches that build the bank API service and the flights service each take an OkHttpClient from appComponent.createOkHttpClient(). Each then gets a converter from gg.a_2.c(), sets a base URL on a fresh RetrofitBuilder and assigns the client. The name gg.a_2 says nothing about what it is. It is handed to Retrofit as the converter, and the same readable replacement is being made elsewhere (AppComponentImpl, and addConverterFactory in DispatchingClickListener). So I am treating it as Gson's converter factory and calling GsonConverterFactory.create() directly, with the retrofit2.converter.gson import.

I am not moving converter creation into a shared helper, even though both branches repeat it. The comment on the bank API branch says it deliberately avoids createRetrofit so that the service does not depend on itself. The base URLs, the client setup and the order of the builder calls stay as they are. I will check that the Gson converter library is on the compile classpath. I will also check that nothing else still refers to gg.a_2 before any thought of deleting it. A test should confirm that both services still parse JSON responses into their model types as before.